The recompose-lambda classes that re-invoke composables reference the Compose runtime through inconsistent names. Composer comes from runtime, the icon/content lambdas are typed as assorted ComposableLambda classes in different packages, and the changed-flags helper is called through com.google.protobuf.r1_2.d. These should all point at the real androidx.compose.runtime types and its changed-flags update function, so the code reads and links consistently with Compose.

ConditionalRenderAction stores a selected flag, an onClick, an icon, a modifier, enabled and colors. Its invoke casts the first argument to Composer, unboxes the second, and calls NavigationBars.navigationBarItem with the fixed constant 3457 passed through com.google.protobuf.r1_2.d. The Composer import comes from the runtime package. The icon is typed composition.ComposableLambda, while sibling classes use composable.ComposableLambda, lambdas.ComposableLambda or s3.ComposableLambda. These are probably all the same Compose runtime concept under unclear names. I'll switch the import to androidx.compose.runtime.Composer, retype the icon field and constructor parameter to androidx.compose.runtime.internal.ComposableLambdaImpl, and route the constant through RecomposeScopeImplKt.updateChangedFlags. I'm not adding a local wrapper, because every sibling class is being pointed at the same Compose names, and one naming scheme is the goal.

The behaviour has to stay the same. The constant stays 3457, and the comment saying the flags are fixed still holds. Everything that builds ConditionalRenderAction now has to pass a ComposableLambdaImpl, so callers need a look. A test should check that invoke forwards all six captured values plus updateChangedFlags(3457) to navigationBarItem, and returns Unit.INSTANCE.